The state producer that the gesture controller uses to apply a pending selection and to snap a pending erase stroke into a shape no longer lines up with the editor types the rest of the drawing code now uses. It still refers to the old page editor, tool state, tool enum, recognized-shape result and shape-kind types. The editor, tool palette and gesture code have moved to the current types, so this file no longer fits with them. It needs to work with the current types and keep exactly the same behaviour for selection, lasso switching and shape snapping.

Right now `get()` switches on `variant`. In case 0 it takes `controller.editor` and reads `pendingSelection`. If that is set, it performs the command on `currentPage` and then clears `pendingSelection` so that a repeated call does nothing. After that it switches the tool to lasso through `copy$default` and keeps the previous tool. The default branch only acts when `points` equals `SelectionTools.Eraser` and `pendingErase` is non-null. It also needs the fixed-press list to have more than 4 entries. It then runs `ShapeRecognizer.detectShape` on the stroke's points. A null result or a `curve` result leaves the stroke as it is. A highlighter `line` result replaces the pending stroke with a two-point stroke. The trouble is in the types. The code declares the editor as `MarkupPageEditor`, its tool state as `ToolState` with a `Tool`, the recognizer result as `RecognizedShape`, and the kind as `ColorValue`. `GestureController` already holds its editor as `PageEditor`, and `ChapterActionLambda` drops its `ToolState` import and reads `editor.tool` as `MarkupToolbox`. So this file is left pointing at types that the editor no longer exposes.

I will retype the locals to match. The editor becomes `PageEditor`. `toolState` becomes `MarkupToolbox`, and its `tool` field and the `lasso` constant come from `ColorType`. The detector result becomes `SearchResult` with a `ShapeType` kind, and the `curve` and `line` comparisons use `ShapeType`. Some of these names are unclear, since `ColorType` now stands for the active tool and `SearchResult` for a shape match. Still, I'm following what the editor and recognizer declare, not renaming them here. I could add compatibility aliases or adapters for the old names instead. I'd rather not, because that keeps two parallel type families alive. It would also make the `copy$default` call depend on an adapter that matches the long argument list and mask exactly. The call keeps all its arguments and the `-4, 524287` mask unchanged, so which fields get overwritten stays the same. That still needs a check against the `MarkupToolbox.copy$default` signature, and so do the field names `toolState`, `tool`, `kind` and `points` on the new types.

The edge cases I must keep are these. `pendingSelection` is cleared only after the command runs. The tool state is updated before `select`, because select reads lasso mode from the new state. The check is `> 4`, not `>= 4`. A null color still fails before it is truncated. And the highlighter line path returns without storing a shape or label.

Other users of the old types probably need the same retyping. I still need to look at whatever else constructs or reads `ToolState` or `RecognizedShape`. Tests should cover the following. A pending selection runs once, then a second call is a no-op. Afterwards the tool is lasso and the previous tool is remembered. A curve result leaves the erase stroke unchanged. Four or fewer fixed points do nothing. A highlighter line becomes a two-point stroke at the snapped ends.